PostMenuTest and ReplyAndCommentDetailTest each keep their own identical private copy of the helper that gathers every text shown under a view. The two copies can drift apart, and the next test needing it would add a third. Both tests should use one shared version.

Today each of these tests has its own private static `texts(View)`. It walks the view tree depth-first and collects the string of every `TextView` it meets, including subclasses such as `EditText`, then recurses into the children of each `ViewGroup`. PostMenuTest uses it to find the `ReplierLayout` row whose texts contain a given reply. ReplyAndCommentDetailTest uses it inside `waitFor` to check the decor view for expected strings. The two bodies are the same.

The tests already pull shared helpers such as `settle`, `signIn`, `waitFor` and `str` from ForumTestSupport through static imports. So I'll move the method there as a public static, keep the body exactly as it is, and add a static import in both tests. I'm not using a common base class because nothing else here works that way. Because the body is unchanged, the order and contents of the returned list stay the same, so the existing assertions cover this and I don't need a new test. ForumTestSupport needs imports for `View`, `ViewGroup`, `TextView`, `ArrayList` and `List`. ReplyAndCommentDetailTest can drop the imports that are now unused. In PostMenuTest I still need to check whether `ArrayList`, `List`, `ViewGroup` and `TextView` are used anywhere else before removing their imports.